The order details list builder imports Compose and Kotlin classes from bare packages such as composable, functions, jvm and lazy. Those packages do not match the real library packages. The file should import from the proper androidx.compose and kotlin packages so it resolves and compiles against the actual libraries.

This file builds the order details list in a fixed order: order id, state, delivery date, quantity, then the items. Its imports point at truncated packages. ComposableLambdaKt comes from composable, Function1 and Function4 from functions, Intrinsics and Lambda from jvm, and LazyListScope from lazy. kotlin.Unit already uses its full package. Nothing in the project seems to define these bare packages, so the imports probably don't resolve against the real Compose runtime, Compose foundation or Kotlin stdlib. Neighbouring order-history files have the same kind of shortened names, and they need the same fix.

The fix is only to repoint the imports. ComposableLambdaKt goes to androidx.compose.runtime.internal, Function1 and Function4 to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, and LazyListScope to androidx.compose.foundation.lazy. The class names stay the same, so the list-building body shouldn't need to change. The body may still call members by shortened names, though, and I need to check that. There isn't much to test beyond the module compiling and the list keeping its ordering.